The accounting client has no way to produce the EPN infocentre reports ("remontées infocentre EPN") for the current fiscal year. Users with the matching administration right should be able to open this feature from the application's actions, just as they open the other administration screens. From there they should generate the files, save them, and export and re-import editable documents.

ZActionCtrl holds one inner action class per screen. Classes like the visa action extend ZAction.ZActionAdministration, take the EOAdmFonction that grants access, and call ouvrir with a lambda that builds the controller and opens it as a modal dialog on myApp.getMainFrame(). The new EPN screen controller, EpnCtrl, follows the CommonCtrl shape with openDialog. Nothing yet connects a menu entry or right to that screen, so users cannot reach it. Keeping the existing pattern means the right check, error handling and modal behaviour come through ouvrir and the ZActionAdministration parent. I won't write a special entry point.

I add ActionEPN beside the others and import EpnCtrl from the infocentre ctrl package. EpnCtrl's constructor calls the EPN service for the budget codes of the current exercice. Doing that inside the lambda means failures happen when the user opens the screen and go through ouvrir. Someone probably still needs to create the ActionEPN instance with its EOAdmFonction and add it to a menu; I'll check where the sibling actions are registered. A test should confirm that triggering the action opens a modal dialog titled "Remontées Infocentre EPN" over the main frame.